Several dialogs, CallMasterDialog among them, pass raw integer literals to resource-taking APIs: the background colour for RKDialogProfile, and the Glide GIF source, placeholder and error image. These numbers are unreadable and tie each dialog to one build's generated resource table. Any resource addition or reordering can leave a dialog with the wrong colour or image, or make it crash. Every dialog should refer to its resources symbolically.

CallMasterDialog builds its RKDialog with setBackgroundColorRes(2131100055). It loads its GIF with load(2131558422), and uses placeholder and error both set to 2131099814. Those values only line up with the right resources in the build that produced them. aapt assigns IDs at build time, so they can shift without any warning, and nobody reading the code can tell what colour or image is meant. The right fix is to use the app's R class: R.color.dialog_bg_transparent for the background, R.mipmap.icon_master_default for the GIF, and R.color.disabled_gray for placeholder and error. That means importing com.talvedex.fengjiangit.dangjiaapp.R.

The same IDs are repeated across many dialogs, so I am fixing them as one sweep rather than just this file. The other dialogs use 2131100055 and 2131100080 in setBackgroundColorRes and in window backgrounds, and these become dialog_bg_transparent and dialog_bg_white. I am leaving RKDialogProfile(11380343) alone. It is unclear whether that argument is a resource ID at all, so it needs a separate look. Each named resource must exist with the expected type, or the build fails, which is a useful check in itself. A quick visual check should confirm the bottom sheet background, the GIF, and the gray placeholder still render as before.